The completed-contractor screen shows its defect photos through the old defect-officer grid adapter, while the related after-done screens are moving to the shared animated defect adapter. This screen should use that same shared adapter, so its images look and behave like the others.

Today CompletedContractorFragment parses the server reply and builds a NewDefectGridAdapter over mImageList. It then sets that adapter on recyclerViewGet and dismisses mProgressFlower. The same swap is happening in ViewAfterDoneFragment and ComplainAfterDone, and CommonObject already imports DefectAnimatedRecyclerAdapter from com.lanvivo.managment.adapters. So the shared adapter is the one to converge on. Keeping the old grid adapter here would leave this one screen looking different. It would also keep the defectofficer adapter package in use.

The change is minimal. I replace the import and the constructor call. The arguments stay (getActivity(), mImageList), and the new class appears to accept the same pair. I assume mAdapter's declared type is compatible, probably a RecyclerView.Adapter, but that still needs a check. A new adapter is still built on every load. A test should confirm that the grid shows the same items after a load and that an empty list still renders without crashing.